Tests that need the app to be fully started have to repeat the same setup each time: launch the welcome screen, accept the first-run agreement dialog if it appears, and wait for the next screen. Filling in text fields is repeated the same way. The shared test base should offer both steps.

The base class already has launch, dialog, waitFor and follow, and login flows build on them. Getting past WelcomeActivity, though, is written inline in StartTest, and new tests would copy it. I want one helper that launches WelcomeActivity and clicks tvPrimary only when the current dialog is a FirstProtocolDialog that is still showing. On a second start the protocol is already accepted, so dialog() can return the earlier, dismissed dialog, and clicking it again would be wrong. The helper then waits until the welcome activity has a pending started activity and follows it. I also want a small static type(activity, id, text) that sets a TextView's text, for register and login forms.

I reference the activity and dialog classes by fully qualified name so the base's imports stay the same. Probably Dialog and TextView are already imported, but that needs checking. StartTest should confirm that calling startApp twice lands on LoginActivity both times and that the agreement dialog is not shown again the second time.